The DAO method that moves step records from one user to another returns its count of moved rows as a long. The count is a row count from an update and fits comfortably in an int. The return type should be int to match that, in both the DAO interface and its implementation.

Right now moveData in StepModelDao is declared to return long. The generated implementation in StepModelDao_Impl stores the result of _stmt.executeUpdateDelete() in a long and returns it inside the transaction. That value is the number of rows the UPDATE OR IGNORE statement changed. Rows skipped by OR IGNORE are not counted. I expect executeUpdateDelete returns an int, which would mean the value is being widened for no reason. I should confirm that. Declaring int in both places makes the contract match the real count and removes the widening.

The interface and the implementation have to change together, or the implementation won't compile against the interface. The SQL, the argument binding order, the transaction and the release in the finally block all stay the same. Callers that store the result in a long still compile, because int widens to long implicitly. Kotlin callers, or Java callers that use a boxed Long, probably need updating, and I should check them. A test should move a known number of rows and check that the count comes back as an int. A second test should give the target user conflicting rows and check that ignored rows are not counted.